The downloads fragment no longer builds against the reworked downloads base class, the playlist data types and the downloads view helpers. Several methods it overrides or calls have been renamed or removed, list setup now takes different parameter names, download settings come as an object instead of a wifi-only flag, and the hosting activity has no way to switch the list into selection mode or to ask for confirmation before leaving with downloads marked for deletion. Callers should also be able to open the screen without a collection view type. Behaviour should otherwise stay as it is now.

Right now the fragment overrides setLoading2 and onError2. Each one calls super, and the loading one also toggles the overlay container. Both then pass the call on to the activity when that activity is a DownloadsView, or is null. The fragment stores the menu option in options, reads a boolean wifiOnly from DownloadSettings.HOLDER, and walks playlist.playlistItemDataList. It calls setupList with itemHeight2, paddingLeftRight2, paddingTopBottom2, spaceBetweenItems2 and playlistObserver. The small public helpers for recycler visibility, the has-items check, the selected items and all items go through setRecyclerVisible, checkHasItems, getSelected and getItems2. None of these names exist any more in the reworked base and helpers, so the fragment has to follow the new API.

Most of the work is renaming, and the behaviour has to stay the same. setLoading and onError keep the same body and the same activity guard. The property becomes menuOption, and both the title fallback and the showScreenTitle lookup read from it. The playlist items come from getPlaylistItemDataList(). onVideoParams becomes setVideoParams, and a null video still does nothing. For setupList I keep the numbers 8, 8 and 16 and map them in order onto itemHorizontalMarginDp, itemSpacingDp and gridItemSpacingDp. The height expression moves to gridItemHeightDp, and listObserver is passed as observer. One thing needs checking. The height is WRAP_CONTENT for season rows and otherwise a value scaled from screen width, while the new parameter name ends in Dp. I should confirm how setupList reads that value so the row sizes do not change without anyone noticing.

Settings change shape. The base now expects a downloadSettings object, not a wifi-only boolean, and the value available is DownloadSettings.defaultsWithRalbeVan. That name is unclear to me. I still need to check that this object carries the user's wifi-only choice, and does not fall back to defaults that ignore it. The assignment can stay before updateTitle, though the existing comment about argument order names only options, playlistTitle and setActivityTitle.

I write the helpers directly where no replacement exists. Visibility becomes a plain VISIBLE/GONE switch on binding.recyclerView. checkHasDownloads now calls onResult right away, passing whether getAllItems is non-empty. That makes it synchronous, and it only counts items the adapter already holds, so a call made before the list loads reports false. Selection and the confirmation step move to DownloadsView.DownloadsViewHelper. I add two thin fragment methods for them, so the activity can toggle selection mode and show the collection popup before running its completion callback without reaching into the recycler itself.

newInstance needs its viewType parameter to become nullable. I need to check how the argument bundle stores a null type, and make sure the later comparison with ALL_SEASONS_FROM_SERIES behaves correctly when the type is null. Other callers of the old names also need a look, including the DownloadsView activity, which now needs setLoading and onError of its own.

Tests should cover these points. The title falls back from the menu option name to the playlist title and then to the localized downloads string. Loading and errors are passed on to a DownloadsView activity and are not passed to other activity types. checkHasDownloads reports true for a list with items and false for an empty one. Opening the fragment with a null view type does not crash. Season rows still use WRAP_CONTENT height.